GradientBackgroundView reads its attributes through an opaque styleable reference, e_2.a, rather than its own R.styleable entry, and other code has no clear way to reach its cached gradient drawables. The view should read its own named attributes and offer a readable accessor for the per-key cached gradients.

Right now the constructor calls obtainStyledAttributes with e_2.a, an array whose name tells me nothing and only ties the view to that unclear helper class. The indices matter here: index 5 is grade zero and index 0 is grade five, so the styleable I use has to keep that same attribute order. R.styleable.GradientBackgroundView should be the matching declaration. RatingView is getting the same treatment, with e_2.b becoming R.styleable.RatingView, so e_2 import can go from both. It is worth checking that the generated attribute order matches the loadColors indices before I trust it.

The base class a caches a drawable per key through its a(key, factory) method, taking a Kotlin Function0. Callers such as the gradient animator listener probably need drawables by name, so I add getGradientDrawable(key, factory) that just delegates to a, mirroring EmotionView's getAvdDrawable. A test should confirm a second call with the same key returns the same instance without invoking the factory again.